When a guest on the more-circles screen joins or leaves a circle, they get signed in first, but the screen's requests keep going out without the new user id. The join or leave then doesn't register for that account. Requests should carry whoever is signed in at that moment.

Right now MoreCircleList reads "uid" from PrefsUtil once in onCreate and keeps it in a field, and params() puts that cached value into every request. A guest who opens the screen has no uid then. Joining or leaving a circle signs them in first, which probably writes a fresh uid to prefs. The activity doesn't see that change, so the follow-up request goes out with the stale, empty id.

The simplest fix is to drop the field and call PrefsUtil.getString(this, "uid") inside params(), the same way the timestamp is already read there. That costs one prefs read per request and removes any chance of the value going stale. The other option is to refresh the field after sign-in, but that would have to hook every sign-in path. I'll leave a short comment saying why it reads each time. A test should check that after leaving a circle, CircleDao's local circles for uid "1" no longer include circle 105.